The app fetches and activates Remote Config on startup, but the API address it provides is never kept or used. Calls always hit the built-in default address. The app should use the Remote Config API address when one is set, so the backend can be moved without shipping a new release.

In BaseActivity, the fetch-completion listener calls activateFetched on success and then does nothing more. APIManager builds its Retrofit client from StarterApplication.getAPIUrl() and falls back to AppConstant.Enum.API_URL when that is empty. That getter probably reads a stored preference, but nothing writes that preference. I could read FirebaseRemoteConfig directly inside APIManager. I prefer to store the value right after activation, for two reasons: the persisted value survives restarts, and the API layer stays free of Firebase. So, after activateFetched, I write getString(AppConstant.RemoteConfig.API_URL) through PreferenceUtils.setStringPreference under AppConstant.Preference.API_URL.

Edge cases:
- A failed fetch leaves any earlier stored address in place.
- A missing key returns an empty string, and APIManager's TextUtils.isEmpty check turns that into the default.
- The write uses apply, so it is asynchronous.
- getAPIService builds a new client on each call, so later calls pick up the new address.

The constants still need checking, and so does whether getAPIUrl really reads this key. A test should pin down three things: a successful fetch stores the value, API calls use that base URL, and an empty value falls back to the default.